A streak's info card cannot be loaded from the streaks repository. The view model asks for a streak's info, but the repository offers no way to fetch it. The card needs to fetch the info page behind a stamp's additionalInfo link and show its introduction content items. Until then, the stamp info card can never show content.

StreakRepository can already fetch the list of streaks and one streak's detail. Both go through callRunner.invokeDataCall with a Retrofit StreaksApi built from api.createApi for a LinkType. The view model's loadStreakInfo is moving from the old resource types to the repository's Result and calls getStreakInfo on the StreaksRepository interface. That method needs a real implementation. Each streak's info lives under its own additionalInfo link, LinkType.StreaksInfo(streakId). So I build the API from that link type and call a GET on the link itself. I don't reuse getStreakDetail's "{id}" path under the shared streaks link.

Like the other calls, I cast the payload, here to StreakInfoResponse, and map the Result down to its introduction list. That way the card mapper only has to filter the list to ContentItem. Loading and Failure pass through unchanged. The link presumably only resolves once fetchStreaks has loaded the stamps. A Robolectric test should fetch the streaks first, then load info for "s1", and check that the card's styled texts match the intro page.